Our scan listeners, reconnect helpers and connect calls pass scanned devices around as a type called DeviceInfo, but it is imported from several different packages depending on the module. The BLE library that actually connects and answers requests has its own device bean. This split means a device found by a scan cannot be handed straight to a connect call, and firmware update and reconnect code has to work with a type that is not the library's own. All scan, reconnect and connect code, including the firmware updater, should use the library's device bean so one object goes from scan result to connection unchanged.

In this updater, the scan listener's onScannerResult, the reconnect handler's checkReconnect and startConnect, and the disconnect path all take or build a DeviceInfo. startConnect hands the device straight to PressureBleManager's connectDevice, and the disconnect path builds a temporary device from devicesBean's name and MAC plus a 0. Other modules import DeviceInfo from device, bledevice and bluetooth.device. The library's bean, com.fenvatia.ble.bean.BleDevice, sits next to BleResponse and BleManager. BleScanner.ScanListener's signature probably moves to BleDevice as well, and every implementer has to follow or it will not compile.

I could keep DeviceInfo and convert to BleDevice wherever a connect call happens. That adds a mapping at each call site, and any field left out of it is quietly lost. The scan record is one such field: HomePresenter reads firmware bytes from it for the version check. Using the library's bean everywhere avoids that. Here it is a type swap in the import, the two listener methods, checkReconnect, startConnect and the temporary device. The reconnecting guard that keeps a second DFU from starting is left as it is.

The temporary device needs care. Its constructor arguments are name, MAC, 0 and more, and I still have to check that BleDevice takes them in that same order and meaning. Otherwise the disconnect match by name and MAC would quietly fail. In HomePresenter, getFirmwareBytes turns into getScanRecord. The length check (more than 19 bytes) and the version built from bytes 17 and 18 depend on the scan record having the same layout, and that still needs a look. A test should check that a scan result reaches startConnect and connectDevice as the same object, that no DFU starts while reconnecting, that the disconnect match by bound name and MAC still works, and that the version is still read from the scan record.